The record view model still works with the old spending model, while the repository layer it talks to is moving to the app.model2 types. The view model's observed records, the month and week queries, and the insert, update, delete and bulk-insert operations need to use the same record type the repository uses. Otherwise the screens that observe records and the data layer no longer agree, and the build breaks.

RecordViewModel holds a SpendingRepository and exposes `LiveData<List<Spending>>` from getAllSpendings, getSpendingsByCategory(month) and getSpendingsByAccount(week). It forwards single records to insertSpending, updateSpending and deleteSpending, and whole lists to insertSpendings. All of this is typed against app.finance.core.model.Spending. The repository methods are probably being retyped to app.model2.Category as part of the model2 migration. In that case every signature here has to follow, or the calls stop compiling. The same shift is happening in CategoryViewModel, which moves from Category to Account2. So it is one consistent remapping across view models, not a local rename.

I am changing only the element type and the import. The method names, parameter names such as `spending`, and the forwarding logic all stay as they are. Month is still passed straight to getSpendingsByCategory and week to getSpendingsByAccount, and the whole list still goes to the repository in one call. I could rename methods to match the new type, but that would ripple through every caller for no behavioural gain. Callers that build or read Spending objects, such as activities, adapters and observers, probably need the same retyping, and I still need to check them. A test should confirm that records from the view model and the month and week queries return whatever the repository emits. It should also confirm that insert, update, delete and insertAll reach the matching repository calls with the same Category instances.